When the app asks for the GCM token before the advertising id lookup started in the TKGcm constructor has finished, registration runs with a null advertising id. The answer then lacks it. Registration should wait for the lookup and answer with the id once it is known.

Right now the TKGcm constructor starts an anonymous thread that fills the static mAdvertisingId, and nothing keeps a reference to that thread. register() checks Play services and goes straight on to read the stored registration id and reply. If the lookup is still running, mAdvertisingId is null at that point. The test host hides this race by waiting for mAdvertisingId before resuming the activity. I want register() itself to handle the case.

I'll keep the lookup thread in a field. When register() finds mAdvertisingId null, it starts a helper thread that joins the lookup and then posts responseid to mRequestHandler, so registration runs again on the handler's thread once the id is known. Then register() returns. I avoid joining directly in register() because that would block the thread it runs on. If AdvertisingId's constructor throws, mAdvertisingId stays null and the retry would loop, so that still needs a look. The host's wait can go. The stored-token test should hold the package manager lock so the lookup finishes only after TK resumes, and should still get "stored-id" back.